The download-task database helper leaks database cursors. The method that lists all tasks, the method that looks up a single task by game id, and the method that counts tasks each query the table and then return without releasing the cursor. Over repeated calls this holds native resources open and can trigger cursor-leak warnings or failures. Each of these lookups should release its cursor before returning, and their results should not change.

In findAllTask I query TABLE_NAME with every column, loop over the rows to build DownloadTaskData objects, and return the list. The comment says outright that the cursor is not closed. The single-task lookup and the counting method do the same kind of query and never close their cursors either. The single-task lookup has two exits: an early return inside the branch that fills data from the row (it also calls setGameid(gameid)), and a fallthrough return. Both paths leak. The counting method builds a full list only to return its size, and its cursor is abandoned too.

My fix is to call cursor.close() just before every return, and that includes both exits of the single-task lookup. A try/finally, or a single exit in the lookup, would be more robust if getInt or getString throws. Still, explicit closes match the file's current style and fix the normal paths with the least churn. I also update the findAllTask comment so it no longer says the cursor stays open. The counting method still builds a throwaway list; I leave that alone. A test should run each method repeatedly against a populated table, check that the returned data and counts are unchanged, and check that no cursor-leak warnings are reported.